AppUiUtils, like several other UI classes, refers to Android resources by raw integer IDs. Examples are getDimension(2131165955), getInteger(2131361794), StringResources.string(2131821433, …), and bare attribute numbers in the app bar state set. These numbers say nothing about which string, dimension or attribute they mean. They also break without warning if resource IDs are ever reassigned. Each of these references should instead point to the named entry in the app's generated R class. Behaviour stays identical, and the code becomes readable and robust against resource renumbering.

Right now AppUiUtils passes bare integers wherever it needs a resource. launchCustomTab reads the toolbar elevation with getDimension(2131165955) and the base surface colour with resolveColorAttribute(context, 2130968892). setElevationStateAnimator gets its transition duration from getInteger(2131361794) and builds its state set as state_enabled, 2130969861 and -2130969862. The composable bodies fetch their labels through StringResources.string with 2131820714, 2131821433 and 2131821221. Reading the file, I can't tell what any of these are without looking them up. The sign on -2130969862 only works because the number happens to match the attribute ID the build assigns today.

The underlying problem is that these values are copied IDs rather than symbolic references. aapt can renumber resources whenever resources are added or removed. A stale literal then silently resolves to a different resource, or to none at all. Using R.dimen, R.integer, R.attr and R.string fields keeps the lookups tied to names, and those names are checked at compile time.

The approach is to import cn.raldevo.vpn.R and replace each literal with the field that currently carries that ID. The field names I'm using are custom_tab_toolbar_elevation, surfaceColor, appbar_lift_duration, state_can_lift, state_raised, device_name_unknown, options_header and options_list_header. I also considered leaving the literals with a comment next to each. That would document them, but it would still break on renumbering, so it doesn't solve the real issue. The android.R.attr.state_enabled entry already uses a framework constant and stays as it is. Fully qualifying android.R there also avoids any clash with the app's R import.

Edge cases are few because this is a pure substitution. The negated entry in the state array has to keep its minus sign, written as -R.attr.state_raised, so the state set still means "can lift and not raised". The fallback comment in launchCustomTab still holds: when R.attr.surfaceColor doesn't resolve, 0 is used as the base colour. Each R field must map to exactly the integer it replaces. If I get one wrong, the code still compiles but shows the wrong text, which is the kind of silent bug this work is meant to remove. I'll check each name against the generated R values before committing.

The same IDs appear in other classes, and they need to change the same way and stay consistent. ElevationOverlay reads 2130968892 as its background colour, which becomes R.attr.surfaceColor, and it has its own overlay attributes. PageSizes reuses 2131821221 and 2131821433, which become the options list and options headers. ToggleItemContent, ComposeLambda, ComposeLambda5, ItemListContent2 and TerminalScreenKt each have string literals of their own. Every one of those files also needs the R import. Other files with leftover literals probably exist and still need a look.

No runtime behaviour should differ, so what tests should pin down is that equivalence. The custom tab toolbar colour should match the old elevation and surface values. The app bar animator should use the same duration and react to the same lift and raised states. The headers and labels should render the same strings as before. A compile-time guard against reintroducing raw 0x7f-range literals in these UI classes would also help keep the cleanup from eroding.